`isCounting()` on the countdown text view gives the wrong answer in several states. A freshly created view, or one that has been stopped, detached or given custom text, still reports that it is counting. Callers need this to be true only while a countdown is actually running, from the moment it starts until it finishes or is stopped. That way they can decide reliably whether to start, restart or leave the view alone.

Right now `isCounting()` is simply the negation of `isFinished()`. The `finished` flag answers a different question: whether a countdown ran to its end. `stop()`, `onDetachedFromWindow()` and `setCustomText()` all reset `finished` to false, and a new view starts with it false. So in every idle state `isCounting()` returns true. I suspect `finished` is set true in `onFinish`, but I still need to check that. Either way, inverting it cannot tell "never started or cancelled" apart from "running". Deriving the answer from `timer != null` doesn't work either, because the timer reference stays around after cancel and after finish.

I'll keep a separate `counting` field. It goes true in `start` right after the initial text is set and before the timer is created. It goes false in `onFinish`, `stop()`, `onDetachedFromWindow()` and `setCustomText()`; the last three are the places that already cancel the timer. In `onFinish` I clear it after `setTimeText(0)` but before the listener runs. That lets the listener see the final idle state, and if the listener calls `start` again, the flag correctly ends up true. I'll document the meaning on `isCounting()`.

A test should check that `isCounting()` is:
- false on a new view;
- true right after start;
- false inside the finish listener and after the countdown finishes;
- false after `stop()`, `setCustomText()` and detaching;
- true again when the listener restarts the countdown.